The house FAQ list screen needs to keep working now that the RecyclerView in its layout is identified as `rv` rather than `faqList`. Code that still uses the old name will not build. The list must still display its items with the same spacing as today.

Right now `HouseFaqListActivity` inflates `ActivityHouseFaqListBinding` and reaches the list through `binding.faqList`. It attaches `faqListAdapter` there and adds an item decoration that puts `dpToPx(4)` above and below each item. The binding field name comes from the view's id. If the list's id is `rv`, the generated binding has no `faqList` property and this activity stops compiling. I could keep the old id instead. However, the module is moving its views to kace accessors with non-null types, and the list views appear under short ids like `rvContent` and `rvHouseList`. So I'll probably follow the layout and switch both references to `binding.rv`.

Only the name changes. The adapter and the 4dp top and bottom offsets stay exactly as they are. I still need to look for any other `faqList` or `R.id.faqList` references in this activity or elsewhere. A check should confirm that the screen shows the FAQ items with the adapter attached, neighbours 8dp apart, and the first and last items 4dp from the edges.